Error logging in the Rx cache helpers, such as ErrorLoggingAction and StackTraceSettle, casts the logger to LogSink on every call and copies fields into throwaway locals. This clutter hides what the code does and ties callers to one concrete logger type. Please make these helpers read plainly with no change in behaviour.

In ErrorLoggingAction.accept, I copy logger, tag and onDone into final locals. Then I build the message in a separate variable and call log through a cast, ((LogSink) logger).log(LogLevel.ERROR, e, message). StackTraceSettle does the same cast for log and isDebugEnabled, and it also keeps temporaries it does not need: an l holding LogLevel.ERROR, st2 aliasing trace, and a stackTrace string returned right away. DisposeThenRunAction copies its fields into locals the same way. Since the code calls log(level, throwable, message) and isDebugEnabled, Log probably exposes them already, but I still need to check that on Log itself. If it does, the casts only add a runtime dependency on LogSink.

I'll call through Log directly, inline the message, and read the fields in place. The LogSink imports go away once nothing uses them. Order stays the same: log first, then onDone.run(), and dispose before action.run(). A test should check that an error passed to accept logs at ERROR with the tag in the message before onDone runs, and that mergeStackTrace still strips the shared suffix.